When the web player activity is paused before the video reaches fullscreen, the page keeps getting auto-play and fullscreen scripts in the background. On return it should pick up where it left off. Closing the player should release the web page and any open dialog. Today neither happens, so work and memory leak after the screen is gone.

Right now onPause exits fullscreen and pauses the page on every model except "MI 2". But the handler loop driven by MSG_START_TIMER keeps ticking, so it probably keeps injecting the play and fullscreen script while the activity is in the background. onDestroy stops the timer and pauses, but the WebView stays attached to its parent and is never destroyed. Any dialog still open is also left showing. I'd rather not reuse ensureStopTimer for pausing. It clears `showing`, and nothing sets that back, so the loop could never restart. Instead I'll give the WebView a pause that just removes pending start messages, and a resume that re-posts one. That way a loop that is still open picks up again in onResume, and one already closed stays closed. In onDestroy I'll detach the view from its parent, then call destroy, and dismiss the dialog if there is one.

The geolocation database path is hard-coded to another package's directory, so I'll take it from the context's private dir instead. A test should check three things. First, after pause and a wait, the last loaded URL is the pause script. Second, after resume the fullscreen script comes back. Third, after destroy, wasDestroyCalled is true and the parent is null.